Exception codes are passed as bare integers across the codebase. StringHelper's number parsers log a PlatformException with a literal 1, and the DAOs, Logger and fragments do the same with 20, 21, 22, 24 and 70. Nobody can tell what these codes mean, and they drift easily. Each should use a named, shared error code so the intent is readable and stays consistent.

StringHelper has three parsing helpers, for int, double and long. When NumberFormatException is caught, each one falls back to zero and logs "Not a number" with a PlatformException built from a literal 1 and the exception message. That 1 is the same generic "standard" code that AbstractFragment uses when its context does not implement OnFragmentInteractionListener. The DAO layer and Logger use their own literals for database and file failures. The cause of the trouble is plain: the codes live only as magic numbers at each call site.

I want every site to refer to one set of named codes on CodeException, so StringHelper gets STANDARD_EXCEPTION, keeps its existing import of PlatformException and adds the new import. Scattering a private constant in each class would only move the duplication around. The numeric value has to stay 1 so logged codes and any code that checks them keep working. The fallback values and messages do not change. A test should call each parser with a non-numeric string, check that it returns zero, and check that the logged exception carries the standard code.